Item clicks on our adapters already drop a repeat tap that comes within a second of the last one, but taps on child views inside an item (buttons, icons) get no such guard. A quick double tap can then fire the action twice. I want the same debounce for item child clicks, with the interval chosen by the caller.

Right now setNbOnItemClickListener wraps setOnItemClickListener. It reads SystemClock.elapsedRealtime(), compares it with a file-level lastItemClickTime, and runs the action only if at least 1000 ms have passed, updating the timestamp when it does. Nothing like this exists for setOnItemChildClickListener, so child clicks go straight through. Copying the timing check into a second listener would duplicate it. Instead I'll pull the check out into a small private helper, clickPasses(interval), that returns whether the click may pass and records the time. lastItemClickTime becomes lastClickTime because it no longer belongs only to item clicks. The item listener keeps its fixed 1000 ms. The new setNbOnItemChildClickListener takes the interval as a parameter.

One choice here: both listeners share one timestamp, so a child click shortly after an item click is also dropped, and the other way round. That seems reasonable for stopping accidental double actions on the same row. The comparison stays >=, so a click exactly at the interval passes. A test should check that a second child click inside the interval is ignored, that one at or after the interval fires, and that item and child clicks throttle each other.